Padding calls in the settings element composable go through a generic, ambiguously named `PaddingModifiers.padding` helper with an unclear default mask. Elsewhere, call sites now say whether padding is symmetric or all-sides. This file should do the same, so readers can see the intent and the helpers stay consistent.

In `SettingsElementComposable`, both the titled callout branch and the `EnforcedSecuritySettingsSection` branch build a full-width modifier. They then pad it with `PaddingModifiers.padding(..., DimenToken.settingsHorizontalPadding, 0.0F, 2)`. The trailing 2 is a defaults mask, so the vertical value falls back to its default. Other files are moving the same shape of call (two floats plus a mask) onto `Paddings.paddingSymmetric`. Single-value calls are going to `Paddings.paddingAll`. With the name `padding`, a reader can't tell which overload is meant.

I'm switching both call sites to `Paddings.paddingSymmetric` and keeping the arguments exactly the same. That way horizontal padding and the defaulted vertical stay as they are. I'm not choosing `paddingAll`, because these calls pass a horizontal value and a mask, not one uniform value. Afterwards I still need to check for remaining `PaddingModifiers` references in other files. A screenshot or layout test should confirm the settings rows keep the same horizontal inset.